The shop screen with several tab formats drives its fragment transactions through calls with one-letter names such as b, p, y, l and j. Nobody can tell from reading them which one adds, hides, shows or commits, or how each commit behaves. This makes tab switching and the standalone-fragment path hard to review and easy to break. The same calls appear in the multi-store root screen, the short-video screen and several fragments. Each call should use the standard, readable fragment transaction operation, and tab switching and fragment display must behave exactly as they do now.

This activity builds and switches its tab fragments by calling methods on a FragmentTransaction, oddly held in a variable called fragmentManager. Every call uses a name I cannot read. When a tab's fragment is created by class name, b puts it into activity_root_fragmentContainer, and commitFragments then finishes with l. On a tab switch, p is applied to the current fragment and to every unselected tab's fragment, and y to the selected one. The standalone-fragment path uses b, p and y in the same way, then ends with j. From the way they are used, b is add, p is hide and y is show. The two commits, l and j, are the part that needs care.

What I need is a one-for-one rename to the public names. I will not restructure the tab logic, and I will not merge the two commit paths into one helper. The code separates them: commitFragments reports true and commits right away. That suits its use inside the rebuild loop, where each freshly added fragment should be attached before the next step. So l becomes commitNowAllowingStateLoss. The standalone path commits on its own after the show, so j becomes commitAllowingStateLoss. If I swap these, the timing changes silently. An immediate commit in the standalone path, or a queued one in the rebuild, could reorder attachment against later hide and show calls.

Edge cases stay as they are. Tabs built from a non-empty ruleurl hold a null fragment, and the null checks still skip them. Such a tab is never marked clicked and is never shown or hidden. The current fragment is still hidden only when it is non-null. The same mapping has to go into MultiStoreRootActivity, which mirrors this logic almost line for line. It also applies to the short-video screen and to fragments that start transactions with i. On a FragmentManager, i means beginTransaction; on a transaction, i means commit. I need to check each of these per call site and not assume the same letter always means the same thing.

A test should pin down tab switching. After a switch, exactly one tab fragment is visible and marked clicked, and every other tab is unclicked and hidden. A ruleurl tab leaves nothing shown for itself. commitFragments still returns true. Opening a standalone fragment hides every tab fragment and shows only that one.